The EMC AX array status poller emits RAID events whose "severity" property comes from the previously stored severity instead of the value just read from the array. Alarms then show stale severities. Events should report the severity actually observed in the current poll.

The poller builds RAID events in two places. In the first, after reading connUnitStatus, it fills eventProps with "severity" set to the stored `severity` variable, and a comment even says it deliberately carries the stored value rather than the freshly read connUnitSeverity. In the second, while building an event with eventMessage, it also puts `severity` even though agtseverity has just been determined. So any change in condition reaches downstream consumers with the old level. The event describes the new state, so its severity should match it.

The fix is to use connUnitSeverity in the first path and agtseverity in the second, and to rewrite the comment to match. I leave the rest of the property map, including message and names, as it is. I still need to check whether the stored `severity` gets updated elsewhere, and whether that update should move, so the comparison logic keeps working. A test should pin down the event severity on a state transition: it must equal the newly read value, not the one stored before the poll.